Across the lock-communication code there are bare `CommandBuilder.getInstance()` calls (and `LockListCache.getInstance()` in the service) whose result is thrown away, sitting right before static helper calls. They do nothing useful and mislead readers. Remove them without changing what gets sent to the lock.

In LongLockPwdSender, `CommandBuilder.getInstance()` is called as a bare statement, with its result discarded. It comes right before `CommandBuilder.checksum(chunk)` in the chunking loop and before `CommandBuilder.encryptAes(packet, this.mKey)` when each packet is built. Both of those are called on the class, not on an instance, so the preceding call only suggests that some instance state matters. The same pattern appears in PackageSender, PackageSendYisu, LockPwdSyncSender, LockConnectCallback, and in BleServiceM with `LockListCache.getInstance()` before its static version checks. I am dropping the statements rather than switching to instance calls, because the helpers are already used statically.

The one risk is that `getInstance()` might do work on first use that `checksum`, `encryptAes` or the version checks depend on. I still need to check both `getInstance()` bodies and any static setup before trusting the removal. A test should confirm that packets built in the senders keep the same `cmdCrc` and encrypted bytes as before.